In the voucher entry screen, the dialog-opening method and the method that writes a dialog entry back to the list both take a string parameter called `flag`, but it is not a yes/no flag. It says which mode the dialog is in: "NEW" for adding a line, "OLD" for editing the selected row. The name reads like a boolean, which is misleading next to real flags such as `isNegative`. The parameter should be named for what it means, with no change at all in how the dialog or the entry list behaves.

Right now `showEntryDialog(String flag)` builds the dialog. When the value equals "OLD", it fills the fields from the `Transaction` at `selectedPosition`. It then passes the same string to `AccountConfirmListener`, `AccountValidateListener`, `SaveRecordListener` and `CloseRecordListener`. `applyDialogEntry(String flag)` calls `addBlankEntry()` only when the value equals "NEW", so the later set lands on the new last row. In both methods the string is a mode selector. Calling it `flag` makes a reader expect a boolean, and it sits awkwardly beside `isNegative = "N"`, which really is a flag. I'll rename the parameter to `mode` in both methods and at every use inside them.

I considered replacing the strings with an enum or a boolean. That would mean changing the constructors of the four listeners and whatever code calls these methods, all of which take or pass the raw string. That is a wider change with real behaviour risk, and it goes beyond what is asked. A plain parameter rename changes nothing that callers can see. Java passes arguments by position, so every call site keeps compiling unchanged, and the listeners still receive the identical value. The doc comment above `showEntryDialog` still describes the value as a "flag". It probably deserves a look so its wording matches the new name, though it is only prose.

There are no new edge cases. The comparisons stay exactly `mode.equals("OLD")` and `mode.equals("NEW")`, so a null argument throws as it did before, and any other string takes the same fall-through path. A test should confirm that "NEW" still appends a blank row before writing, and that the written row is the new last one. It should also confirm that "OLD" still prefills the dialog from the selected row and overwrites that row in place. Both methods should pass the same mode through to the listeners.